The base network loader and its load listener were reworked: the loader is now generic over its network-state type, and many members of the loader, the network, the adapter and the listener were renamed. The native-ad order loader still uses the old names, so it no longer fits the reworked base. It should be brought in line so it builds again and keeps its current behaviour. Networks must still load in order, each counting towards the current position. Load limits, timeouts, exclusions and error handling must work as before, since this loader decides which native-ad networks are asked for ads.

Today the order loader extends the base loader without a type argument and relies on the old API. It overrides `isComplete`, `getNetworksToLoad` and `isReadyToLoad`. It walks `getNetworks()`, reads `n.settings` for the load limit, exclusion and timeout, and uses `this.callback` and `this.timer`. It calls `prepareNetwork`, `trackState`, `notifyLoadStart` and `afterLoadAttempt`. Its inner listener extends `LoaderTask`. Since the base is now `BaseNetworkLoader<S extends NetworkState>` and those members have new names, none of this lines up any more. The work is mostly renaming, but each rename has to keep its meaning.

I parametrise the class as `BaseNetworkLoader<NetworkState>`, because it already reads a plain `NetworkState` for every network through `getState`. The overrides become `canFinish`, `selectNetworks` and `isLoadReady`. The network list now comes from `getEligibleItems()`, which the base describes as the response's networks that have an ad instance to load. That matches how the loop already uses the list. `isLoaded` keeps delegating to the completion check under its new name. The network fields move from `settings` to `networkConfig`: `limit` becomes `minAdLoadLimit`, `getTimeout` becomes `getTimeoutMillis`, and `isExcluded` becomes `hasBlockedSource`. The inner listener extends `LoadListener` and takes `LoadListener.Callback`, and I pass it `this.listener` in place of the old callback field.

I could have kept thin wrapper methods under the old names in the base, but that would leave two vocabularies side by side. The base now gives default bodies for `updateWaitingStates`, `hasAvailableAd` and `checkTimeouts`, and `LoadListener.execute` is no longer abstract. That lets this loader drop overrides it has no need for, instead of carrying empty stubs. The cleaner path is to adopt the new names directly.

Some mappings need a careful look, not a blind rename. `isLoadReady` now returns `isFinished()` where it used to return `canStartLoading()`, so I need to confirm the base's `isFinished` answers the same question. The adapter's max-load setter becomes `setAdType(toLoad)`, which is an unclear name for a method given a count. I should check the adapter interface to be sure this is the method that takes the load cap. `notifyLoadStart` becomes `notifyLoaded`, which still fires just before `adapter.load()`. I need to check what that event means now, because the name suggests completion. The listener goes through `setErrorListener`, and I should confirm that this setter still carries the load callbacks and not only the errors.

Some behaviour must stay the same. The limit still falls back to `required` when the config is null or `minAdLoadLimit` is zero, and `toLoad` is still the smaller of the remaining position and the limit. Both catch blocks still mark the network ERROR. A timeout is scheduled only while the status is LOADING, now on `loaderTimer`. The error notice still comes only after `finishLoad` has run. In the listener, the timer entry is still removed before the ads are counted, so a late tick won't report a timeout. Network selection still skips networks that are already checked, removed, blocked, already loaded, or waiting for user consent, and it still requires a positive position.

Tests should cover these points. The loader should build against the generic base. With two networks and position 3, the second network should be asked only for the remainder. A zero `minAdLoadLimit` should fall back to the remaining count. A blocked source should be skipped. A LOADING network should get a timer entry using `getTimeoutMillis` for the response's ad type. An adapter that throws should leave the network in ERROR and let the other networks continue. `canFinish` should wait on networks still in the waiting state.